Image links in the video detail screen are built by gluing a hard-coded media host string onto the relative paths the server returns. The same literal is repeated in the seat list, the "you may like" list and the header background, and across other screens too. Any change to the media host, or a different host per build, means hunting down and editing every copy. The media host should instead be defined once and looked up wherever image URLs are composed, with behaviour otherwise unchanged.

Right now VideoDetailActivity composes three image URLs by concatenating a literal host prefix with a relative path from the server. In the seat adapter it is `item.getImage()` passed to `setImageUrl` on `video_bg`. In the "you may like" adapter it is `item.getImage()` loaded into `detail_img` through Glide. When `videoDetailBean.getData()` is non-null, it is the detail's `getImage()` loaded into `viewBinding.videoBg`. The prefix is duplicated here and in sibling screens such as SeriesFragment and ProjectFragment. SeriesDetailActivity hard-codes a different host, a CDN one, so the apps effectively use two hosts.

I want a single lookup for the host. The host goes into a string resource, `R.string.media_host`, plus `R.string.cdn_host` for the CDN screens. A small static helper, `AppConstants.host(int)`, resolves it, so call sites stay one-liners without needing a Context passed in. I choose this over a plain static String constant because a resource can differ per build flavour without code changes. The helper probably needs an application Context internally, and that still needs a look. Each call site keeps its own concatenation, so how relative paths join is unchanged. A trailing slash in the resource, or a missing leading slash in a server path, would change the result, so the resource value must match the old literal exactly.

Beyond this file, every other place that hard-codes either host has to switch to the matching resource. A test should check that `host(R.string.media_host)` plus a sample path gives the same string the old literal produced, and likewise for the CDN host.